The equalizer dialog takes its slider count straight from the number of bands the device's equalizer reports, but the layout only has five sliders. On devices that report more bands, that count is larger than the number of sliders that exist, and each loop over the sliders has to guard against it separately. The slider count should never exceed the sliders that actually exist, so code using it can rely on it.

Right now num_sliders is set straight from equalizer.getNumberOfBands(). Because of that, updateSliders and setSpinner_Presets both loop with "i < num_sliders && i < MAX_SLIDERS". That guard keeps them inside the five-column PresetsValues rows and the five sliders, but it has to be repeated at every use. Any other code that trusts num_sliders on its own, probably in the setup or the seek-bar listener, still needs a look, because it could index past the fifth slider on a device that reports more bands. The root cause is the value itself: it means "bands" when it should mean "sliders we have".

I'll clamp it once at assignment with Math.min(num_bands, MAX_SLIDERS). Then I can drop the extra condition from both loops, and the preset comment no longer needs "at most five". Clamping is better than keeping scattered guards, because then no use of num_sliders can forget the bound. Bands past the fifth get no slider and are never set by presets, which is the same behaviour as before. Devices with fewer than five bands are unaffected. A test should fake an equalizer that reports more than five bands. It should check that num_sliders equals MAX_SLIDERS, and that applying a preset and refreshing the sliders touch only bands 0 to 4 without any out-of-range access. A second case with fewer bands should confirm that num_sliders equals the band count.